The FlexItem binding class, like its sibling item bindings, uses cryptic names: methods called G, L, N, Q and S, and a component type c_2. Nobody can tell what they do without tracing callers. Please give them the names the data binding library's documented API uses (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent), without changing behaviour, so the generated-style bindings are readable and maintainable.

FlexItem keeps a synchronized long dirtyFlags. G clears it to 0, L reports whether it is non-zero, N sets it to 1 and then calls S to schedule a rebind, and Q always returns false because nothing observable is bound. Their roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 plays the part of DataBindingComponent. The labels are just unclear. I'll rename the methods, the import and the constructor parameter type, and update the comment in invalidateAll so it refers to the new names. The bodies stay the same.

These are @Override methods, so the base binding class and whatever it extends probably need the same renames in the same step, or nothing compiles. onFieldChange also needs its parameters in the order (fieldIndex, localFieldObj, flagIndex) to match the standard signature, which differs from Q's order. The sibling items (ImageTextItem, TwoTextItem, BannerPagerItem and others) get the identical treatment, and ImageLayoutItem keeps its component-last constructor order. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.